The GraphQL client setup file no longer compiles. Elsewhere in the project, the logging tag holder and the request class that picks the HTTP method have been renamed. The client needs to build against the current names and keep its existing behaviour, so that nothing breaks for code that uses it.

Right now this client file imports LogTagHolder from com.netflix.mediaclient and HttpMethodSelector from the request package. Those types now exist under other names: LogTag, and PersistedQueryInterceptor in com.netflix.nfgsdk.internal.graphql.impl.request. So both imports fail to resolve. The body of the file uses the old identifiers, probably in several places, and it also wires up ApolloClient, HttpMethod, ClientIdInterceptor and QoeService. The smallest fix is to import the new types under their old names with Kotlin's "as" aliasing. That way the rest of the file stays as it is and this change is limited to imports.

I could instead rename every use in the file. That would be clearer, but it is a wider edit, and I'd rather make it separately. The risk with aliasing is that PersistedQueryInterceptor may not match HttpMethodSelector exactly: its constructor, its methods, or whether it is an interceptor rather than a selector. I still need to check that each call site type-checks and that requests still use the same HTTP method. A test should build the client and confirm that GET versus POST selection, and the logging, behave as they did before.